Submitting an order on the commit-order screen currently goes through even when neither payment option (normal charge or close the order directly) is ticked. A payType of -1 is then sent to the server. Submission should be blocked until a payment method is chosen, and the user should be told to pick one.

In CommitOrderActivity, payType starts at -1 and only becomes 0 (normal charge) or 1 (close directly) when one of the boxes is ticked. sureClick validates only the fees. A time fee or material fee that is non-empty and parses to zero shows "请输入大于0的金额", and an empty fee passes. Nothing checks payType, so -1 goes out as a string, and the field's own comment admits there is no guard. I'll put a payType == -1 check first in the existing if/else-if chain and show "请选择付款方式" there. It has to come first because the fee messages mean nothing until the user has picked a method. Keeping it in the same chain means only one toast shows per tap and no request is sent. I'll also update the field's comment to describe the new behaviour.

A test should cover three cases. With no box ticked, the payment toast appears and nothing is submitted, even when the fees are valid. With either box ticked, the fee checks run exactly as before.